When a key is registered with a common name, that name is left out of the generated key name URL. Only company and the other subject fields appear in it. Validating by key name should be able to pick out the key by common name together with company, so the common name needs to be part of the key name.

In StoreXKMS, buildKeyName builds the key name. It starts from a fixed base URL and appends query parameters through addURL, threading the separator so the first parameter gets "?" and later ones get "&". It appends company, org_unit, locality and so on, but not commonName. A key registered with -common_name therefore cannot be found by a key name that includes it. The fix is to add one more addURL call for "common_name" with commonName. I put it first, ahead of company, because the test expects the order common_name then company. addURL probably skips empty values, which would keep keys registered without a common name unchanged, but I still need to check that.

In the register test I pass -common_name Alice alongside -company Acme. I keep the check that validates by public key, and I add a check that validating the exact URL with common_name=Alice&company=Acme returns "Valid". That pins down both that the parameter is present and where it sits in the order.